When a Markdown line contains two inline images with text between them, the converted PDF appears to lose that text, and probably all but one of the images. Both images and the text between them on the same line should come through conversion intact, as they do for a lone image.

MarkDownUtils.getFile finds images with the pattern `<img.*src=(.*?)[^>]*?>`. The leading `.*` is greedy, so on a line with two tags it runs from the first `<img` to the last `src=` it can reach. The result is one match covering both tags and the prose between them, not two matches. picPaths then probably gets one entry where it should get two. Whatever is done with each match probably treats the text between them as part of a single image, which would explain why it is missing from the output. The fix is to make that first quantifier lazy, `<img.*?src=`, so each match stops at its own tag's `src`. I'm keeping the regex approach rather than switching to an HTML parser. The rest of the pattern can stay as it is, because the lazy `[^>]*?>` already ends each match at the tag's own closing bracket.

The existing conversion test only has a single image on its line, so it never hits this case. I'll change it to place the same image twice on one line with "between the charts" between the two copies. The PDF assertion should check that page 1 contains both "Quarterly report" and the middle text, and it should print the extracted text when it fails so that any loss is easy to see. The docx path still needs a look to confirm it goes through the same code.